The JS side's isLocationPermissionGranted reports only whether the location manager is enabled. It never asks whether the app holds coarse location permission. So it can say true when the permission was never granted. It should report false without the permission, and the manager state only once the permission is granted.

Today isLocationPermissionGranted builds a LocationUtils from reactContext, logs isLocationManagerEnabled() and passes that value to the callback. Despite its name, nothing checks the runtime permission. The answer reflects only whether the location manager is on, and JS code that trusts it may go on to request locations the app isn't allowed to get. I'll check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against reactContext. If it isn't PERMISSION_GRANTED, I invoke the callback with false and return early, so the location manager is never consulted without permission. Otherwise the existing behaviour stays, and I'll update its comment to say it applies once the permission is granted. Coarse is the weaker of the two location permissions, so a fine-only grant probably isn't an issue, but the manifest still needs a look. The callback must still be invoked exactly once on each path.

The test for this should replace the loose "is a Boolean" check. Without the permission the callback gets exactly false. After the test grants ACCESS_COARSE_LOCATION through the application shadow, the callback gets true, assuming the test environment reports the location manager as enabled.